The stub settings fixture is named after padsrock. The server it feeds already serves it as settings.json, and the name the fixture has in the repo doesn't say what it holds. I want the fixture referred to by a neutral, descriptive name everywhere the tests use it, so the stub setup reads plainly.

Right now AdSettingsTest.aReplyWithoutSettingsChangesNothing reads stubs/padsrock.json. It rewrites the "estado" value from "1" to "2" and writes that into AppHost.SETTINGS. In its finally block it copies the original back so later tests see the baseline again. AppHost.startServer seeds SETTINGS from the same path, and its javadoc on SETTINGS names it too. The served file is already STUB_SERVER/settings.json, so the fixture name is the odd one out. Renaming the fixture to stubs/settings.json makes the source name match the served name.

The path is a plain literal repeated in several places, and every one has to move with the file rename: the test's read, the test's restore copy, startServer's copy, and the javadoc. One missed spot would only fail at runtime with a missing file, so I'll search the project for other uses, probably in other tests as well. Behaviour stays the same. The test should still assert that nothing is stored when "estado" is "2", and the restore must still put the baseline back.